The failure path in CallbackHandler.onFailure copies owner and payload into local variables (registrar, triggerUri) for no reason, and this makes the retry logic harder to read. I want it written directly against the fields. Behaviour must not change at all: logging, putting the URI back at the front of the queue, the delayed retry and the backoff growth all stay as they are.

Right now onFailure assigns owner to a local registrar and payload to a local triggerUri, then uses those locals throughout. It checks it is on the worker thread and logs a warning with the URI and error. It clears triggerRegistrationActive, sets registrationPending, and pushes the URI back to the front of getPendingTriggerUris(). It posts registerTriggerUris with a delay of triggerBackoff seconds, then doubles the backoff, capped at 64. The locals only add a layer of indirection. I'll use owner and payload directly, keeping every statement in the same order.

Order matters. The delay has to be computed from the current triggerBackoff before the doubling, so the first retry still waits the old value. The method reference owner::registerTriggerUris binds the same object as registrar::registerTriggerUris did. It's probably worth checking that owner and payload are final, or at least not reassigned during the call, so reading the fields directly behaves like the cached locals. Nothing else needs changing. Existing tests on failure handling should still pass: the URI goes back to the head of the queue, the delay uses the pre-doubling backoff, and the cap holds at 64.